When a lecture is marked complete and the lecture is fetched from the server while that mark waits to be saved on the main thread, the fetched data is lost. The mark saves its older copy of the lecture, which overwrites the fetched watch position. The fetched position should survive with the completion applied on top, so learners resume where the server says they left off.

Today LectureMarkCompleteJob sets progressStatusUpdate on the Lecture object it loaded earlier and then, inside runOnMainThread, calls lectureModel.saveLecture(lecture) with that object. If a GetLectureJob stores a fresher copy in the gap, for example one with last_watched_second set, that copy is replaced by the mark job's stale object and the start position reverts. The fix is to re-read the lecture with lectureModel.getLecture(lectureCompositeId) on the main thread, set the progress status on that stored copy, and save it. I considered merging single fields into the stale object, but reading the current row avoids guessing which fields changed. If nothing is stored anymore, I skip the save. The event is still posted with the job's own lecture, as before.

The test has to reproduce the race deterministically. It calls onAdded on a separate thread and polls until that thread is WAITING with runOnMainThread on its stack. Then it runs GetLectureJob for lecture 2003, after setting the server's last_watched_second to 12, idles the main looper, and joins the thread. The stored lecture should report a start position of 12 and the status "completed".